When I hold the voice button, wait over a second, then slide my finger sideways off it, the recording ends and is sent. Lifting the finger afterwards can send the same voice message a second time. One hold should give at most one message. Related problems: a recorder that fails to start can still leave a file that gets sent, and changing the maximum recording length does not change the countdown, which also starts from the wrong number. The chat test should cover the sideways-drift case.

In VoiceMenu, stopRecord treats a non-empty mFileName as a pending recording. The branches that delete the file reset it to "". The branch that calls scenelsn.onTalkImmediate(mFileName) does not. A sideways drift probably ends the recording through stopRecord, and the later ACTION_UP calls it again. By then mFileName still holds the sent name and the held time is still over one second, so the file goes out twice. The simplest fix is to clear mFileName right after onTalkImmediate, so every path that consumes the file follows the same rule. I prefer that to adding a separate "already sent" flag, because the empty-name check is already the state stopRecord relies on. The same rule covers startVoice: when prepare() or start() throws, it only logs, so stopRecord would later send a file that was never recorded. Clearing mFileName in both catch blocks stops that. startVoice still returns the name, and the timer keeps running.

setMaxLengthofRecordingTime updates max_rcd_time but leaves NUM at its default, so the countdown ignores the new limit. It should set NUM = max_rcd_time * 10, and the field comment should name it. In VoiceChatFragment the reset shows RECORD_TIME, but maxrecordtime is reset to NUM, so the label should show NUM.

In the test, the record helper currently moves the finger before sleeping and only along Y. For the drift to matter, the move has to come after the hold, so the recording is long enough to send. I will reorder it to down, hold, move to (inX, inY), up, and pass X explicitly. The existing cases keep X at 10. The new case moves to X 200 after 1100 ms, settles, and asserts that received(2, 1).length() is still 2, so lifting the finger adds no second send.